The chat list lambda that fills the assistant screen's LazyColumn takes its state through opaque holder types, l0.m0_2 and l0.r1_2, in its fields, constructor and invoke locals. Because of this, the screen has to wrap every mutableStateOf and every collectAsState result in one of those holders before it can build the chat list or the voice setup. That makes the call sites noisy and hard to follow. The lambda should accept the ordinary Compose state types directly: writable state for values it changes, read-only state for collected flows. Its behaviour must stay the same.

Today ChatListLambda stores messages, isLoading, inputText and speakingMessageId as l0.m0_2, and isPremium, sensors and liveDtcs as l0.r1_2. invoke copies each field into a local of the same type, null-checks it, and reads values through getValue(). One example is the check on whether the messages list is empty, which decides if the quick questions appear above the messages. There is also a loadingState local declared as l0.r1_2. The names of these holder types are unclear and tell the reader nothing. The callers in AssistantScreen end up writing l0.m0_2(mutableStateOf(...)) and l0.r1_2(sensors) only to satisfy these signatures.

The real need is that the lambda depends only on the state contract. It reads values and, for some of them, writes them. The holder classes add nothing beyond that. Compose already provides exactly this split: MutableState for the values the lambda sets, such as the message list, the loading flag, the input text and the speaking id, and State for values that only come from collected flows, namely premium status, sensors and live DTCs. I keep that split rather than making everything MutableState. collectAsState returns a State, so taking State lets the screen pass sensors, liveDTCs and isPremiumState straight through, and it makes the read-only intent visible. I keep it rather than widening everything to State as well, because the lambda writes some of these values and would then need casts.

This lambda cannot change alone. ScreenSetupLambda kind 0 takes the same chat-screen state, and its comment says the casts in its case 0 have to match the stored types. So its fields and both constructors move to MutableState and State at the same time, including the kind 1 vehicle-list constructor, which shares those fields. VehicleItemLambda receives the vehicle-list state passed along from there, so it switches to MutableState too. AssistantScreen then drops the wrappers around its remember blocks, the mic-permission state and the collected flows. Any other place that builds or casts to l0.m0_2 or l0.r1_2 for these lambdas probably needs the same treatment; the collectAsHolder helper and the places it feeds, such as the mic icon and the transcript row, still need a look. e4.y_2 for the scope is a separate matter, and I leave it alone here.

Inside invoke, only the declared types change. The null checks keep their "$...$delegate" messages, getValue() calls keep working through the interfaces, and loadingState becomes a State. Any setValue calls further down in the file have to resolve on MutableState. That holds for the four writable fields, but I should confirm that nothing writes to isPremium, sensors or liveDtcs, since as State they can no longer be written.

One edge case is ordering. The quick-question block must still appear only while messages is empty and must still sit above the message items, and the loading row must stay last. This change does not alter that, but it is the behaviour most worth guarding. Another is that the same MutableState instances go to both ScreenSetupLambda and ChatListLambda, so voice results and typed messages keep sharing one list.

A test should build ChatListLambda with plain mutableStateOf values and a MutableStateFlow collected into State, then check three things. First, an empty list shows the quick questions followed by the messages. Second, a non-empty list hides the quick questions. Third, the loading row appears when isLoading is true. A second check should confirm that a message added through the voice path shows up in the chat list, which proves the state is shared.